The "open in third-party app" action on detail screens depends on the external-app link that VOD asset and channel event fragments used to carry. The GraphQL fragments now expose this link in a different form, so the handler no longer matches the data model. As a result it cannot decide correctly whether to offer the action or which app to launch. Please bring the handler in line with the current fragment shape. VOD assets and events that carry a third-party link should show the action and open the matching app. Everything else should keep hiding it.

The handler has two places where it reads the external app from a detail item. One decides whether the action is available. The other resolves the app when the action runs. For "VOD_ASSET_TYPE" it reads vodAssetDetailsFragment(), and for "EVENT_DETAILS" it reads channelEventFragment(). Both places go through an externalApp field, pass its appId to a8.b, and treat a non-null result as a known third-party app. The fragments have since been reshaped. The link now lives under thirdPartyLinks and its identifier is id, so the old field accesses no longer line up with the model. Sibling handlers are being updated for similar reshaping, for example personalVODInfo.favourited and metadata replacing data.

The smallest correct fix keeps the existing structure and retargets the field accesses. In every place I replace externalApp with thirdPartyLinks and appId with id. The null checks on the fragment and on the link object stay as they are, and so does the final check that a8.b returns non-null. I could add a helper that pulls the link out of either detail type. But the handler already repeats this pattern per case in a switch, and a rename that matches the current style is easier to review. What a8.b does with the id is unclear from its name. I keep relying on its null-return contract exactly as before.

Edge cases stay the same in shape. A missing fragment or a missing thirdPartyLinks hides the action, and so does an id that a8.b cannot resolve. When the action runs, a missing link leaves thirdPartyApp and titleItem unset, as before. One thing I need to confirm is whether thirdPartyLinks is a single object or a list in the generated model. The accesses assume a single object with an id. If it is a list, this needs more than a rename. Other uses of externalApp elsewhere in the project probably need the same update.

Tests should cover a VOD asset and an event whose thirdPartyLinks id resolves through a8.b, and check that the action is available and opens that app. They should also cover a null fragment, a null thirdPartyLinks, and an id that does not resolve. In all three the action should be hidden. The default case should still return false.